Several methods in this activity class use parameter and local names that do not match what the values are. `setDebugMode` takes `tsc`, `queueRequest` takes `cancelQuery` for a sensor listener, `onCreate` names its bundle `com`, `setCurrentDisplay` calls a view `canvas`, and the file helpers call a file name `fill` and a `File` `files`. A few one-use temporaries also add noise. These names mislead anyone reading or changing the code, especially the file-saving and caching paths. The code should read clearly under accurate names, and nothing it does should change.

Today the class works, but its names get in the way. In `saveFile` the second argument is the file name inside the tag directory, yet it is called `fill`. The local `File files` first points at the directory and then at the target file. `loadFileCached` has the same `fill` argument for the name that is concatenated after `tag`. Elsewhere `setDebugMode(boolean tsc)` just forwards a flag to `VibratorHelper.setEnabled`, `queueRequest` forwards a `SensorListener` named `cancelQuery` to `tiltSensor.configure`, and `onCreate` and `onRestart` store `Build.VERSION.SDK_INT` in a variable named `i`. Nothing here is a bug. The problem is that the names point to the wrong meaning.

I want a rename that is purely cosmetic. Parameters become `enabled`, `listener`, `savedInstanceState`, `view` and `name`. The SDK local becomes `sdk`, and `files` becomes `file`. The inline comment in `saveFile` that mentions `new File(dir, fill)` should follow the new name so it stays accurate. Two temporaries add nothing: `long ts` in the header read and `Uri uri` in the URL-opening block. I can inline both. The `readLong` call still runs right after `readByte`, so the stream is consumed in the same order, and `Uri.parse(url)` still runs inside the same try block, so a parse failure is still caught and printed.

I considered a broader cleanup, but I am keeping this narrow. `bindListener(String fill, String phone, ...)` has names that are just as unclear. I don't know for certain what those strings are, though, and renaming them on a guess would add a new misleading name. I leave them alone. The odd `_highSelector` comparison in the `saveFile` catch block also stays as it is. This change should not touch control flow at all, only identifiers.

Changing parameter names on public methods does not affect Java callers, because Java binds by position. `onCreate` is still an override with the same signature. The one thing worth checking is whether anything calls these methods with named arguments from another language, or reads parameter names through reflection. That is probably not the case, but I should do a quick search of the project before I finish. Local variable renames cannot leak outside their methods.

A few edge cases have to stay exactly as they are. `saveFile` still creates the tag directory when it is missing and writes to `name + ".tmp"` first. It deletes an existing target only after the write succeeds, then renames the temp file over it. Reassigning `file` from the directory to the target before the write matches the old use of `files`, so the `exists`/`delete`/`renameTo` checks still act on the target file and not the directory. `loadFileCached` still builds its path by plain concatenation of storage dir, `tag` and `name`, so the trailing-separator requirement in its comment still holds. The cache path is still `cacheDir + name`.

Because behavior must not change, tests should pin down the current contract. One test should show that `saveFile` creates a missing tag directory, overwrites an existing file with the new bytes, and leaves no `.tmp` file behind. Another should show that `loadFileCached` returns the stored bytes when `tag` ends with a separator. Tests should also check that the landscape lock is skipped on SDK 26 and 27, and that the header read still ends with the timestamp going to `AssetResources.setTimestamp`. If those pass before and after the rename, the cleanup is confirmed.